The 3D avatar sync dialog has fallen behind the shared dialog base and the dress reporting. It still relies on the old untyped builder, the old bind step and the old view accessor, which the sibling dress dialogs no longer use. Its button taps also send bare click events without the dress config context that analytics needs. The dialog should build and bind the same way as the other dress dialogs. Tapping "set now" or "not set" should report the matching event with the current dress config's extra and key, so these taps can be attributed.

Today the dialog's Builder extends the raw ViewDialog.Builder, and build() returns Any. setupDialog calls super.bindDialog and looks up tv_positive and tv_negative through dialog.view. The sibling dialogs DressSet3DAvatarDialog and DressReconfirmDialog now use a typed builder, ViewDialog.Builder<T>, with a build() that returns their own type. They call super.apply and look up views through getView(). I make this dialog match: Builder<DressSync3dAvatarDialog>, a typed build(), super.apply(dialog, view), and getView() for both lookups. The order stays the same. The lookups run after the base apply, and the confirm listener is still copied when the dialog is created.

For reporting, the positive tap calls DressWellato.onSync3dAvatarPositiveClick() and the negative tap calls onSync3dAvatarNegativeClick(), neither with any context. I switch them to reportSetAtOnceClick and reportNoSetClick. Both take the extra and key from the dress config. I read the config through a small private helper on the dialog that fetches DressService from ServiceManagerProxy and calls getDressConfig(). I call it at tap time rather than caching it when the dialog is built, so the report reflects whatever config is current when the user acts. I could have passed the values in through the builder, but every caller would then have to supply them. The service already owns this state.

Edge cases: key can be null, so I pass an empty string in that case. The helper asserts the service with !!. That assumes DressService is always registered while a dress dialog can be shown, which is probably true inside the dress module, but it is worth a look. The positive handler keeps its order: the confirm listener runs with the tapped view, then the dialog dismisses, then the report fires.

Anything else that subclasses ViewDialog.Builder or calls bindDialog or .view also has to move to the new base API. Tests should check four things. build() returns a DressSync3dAvatarDialog with both buttons found. A positive tap invokes the confirm listener before dismissing and then reports with the config's extra and key. A negative tap dismisses and reports the not-set event. A null key is reported as "".